In the proposal wizard, going back from the floor-plan step to the parts step and then forward again should still leave the wizard able to finish. The selected renovation parts should still show on the image page, and the services spinner should still be shown. Today no test covers this back-and-forth path, so a regression there would go unnoticed.

The wizard test today walks straight through: it picks parts in PartFragment, ticks chkWallPaint in FixingFragment, answers from the floor plan, and expects the pages 1 through 9 in order. It then checks that the renovation spinner in ImageFragment reads "Kitchen, Bathroom, " and that the service spinner is shown. Going back a step is never exercised. That is where state probably gets rebuilt or lost, for example the fragments re-creating their lists or dropping the earlier choices.

I'll extend the existing flow rather than write a separate test, because the same end assertions are exactly what I want to hold after the detour. After reaching the floor plan, the test clicks btnBack on DenahFragment, steps through PartFragment and FixingFragment again, and then answers. The recorded pages must then be 1, 2, 3, 2, 3, 4 and onward to 9. That pins down that back goes to page 2 and not to the start. It also shows that the choices made the first time survive the round trip, so the spinner text must not double or empty out. The fix itself, if one is needed, likely belongs in the wizard fragments and still needs a look.